The sealed result type in com.dradalia.talsaro.data.retrofit that API calls return is named ApiResponse2. The name tells readers nothing, and the "2" hints that it is a second version of something. The type should be renamed ApiResult everywhere it is used. Call sites that branch on Success and Failure, including the photo purchase delete flow, should keep behaving exactly as they do now.

In PhotoPurchaseDetailViewModel, the delete path launches on apiCoroutineScope and branches on the result of memoryRepository.fileExportDelete(id). Both the Success and Failure branches switch to Dispatchers.Main and clear deleteInProgress there. On success it runs its follow-up step. On failure it shows the error_occurred_for_delete toast and rethrows failures it has not already handled. Only the name of the type changes. The nested Success and Failure cases keep their names, so each branch body stays the same and only the import and the two is-checks change.

A typealias from the old name would let files move over one at a time, but the old name would stay in the codebase. I'd rather rename the declaration and every reference at once, because a missed reference fails at compile time. The same edit is needed elsewhere: repositories that declare it as a return type, use cases, an activity extension, an archive helper function, and a program list class. Some call sites use else branches or separate if checks, and those must stay as they are. No new test is needed. The project compiling, with existing tests passing, is the check.